The presenter for the all-timetable screen casts `getV()` to `AllTimeTableActivity` on every call, even though the class already declares that view type through its generic parameter. The redundant casts add noise and hide the typing the base presenter provides. Remove them without changing behaviour.

Today the presenter extends `BasePresent<AllTimeTableActivity>`. Inside the `getRecentlyCourseList` request chain it wraps each `getV()` in an explicit `(AllTimeTableActivity)` cast before calling `bindToLifecycle`, `hideProgress` and `getRecentlyCourseList`. Since the class is parameterised on that activity, `getV()` probably already returns `AllTimeTableActivity`. In that case each cast is a no-op that only clutters the Rx chain. I should confirm in `BasePresent` that `getV()` returns the type parameter and not a raw interface, because the plain calls only compile if it does.

I can just drop the casts and call `getV()` directly. The explicit type witness on `<HomeRecentlyCourseItem>bindToLifecycle()` stays so that inference inside `compose` does not change. I am not adding a local variable for the view. Reading `getV()` at each callback keeps the current late lookup. The same cleanup applies to the sibling presenters for schools, courses, comments, leave and appointment requests. No runtime behaviour changes, so a successful compile of these presenters is the main check. If there are existing tests on the success and failure callbacks, they should still pass unchanged.